The CursorList method that the screen handlers call for Left presses is misleadingly named. Its name says it moves the cursor back, but it only reports whether the cursor is on the first row. Readers of the list screens in ScreenController take it for a move. I want the name to say what it does, with no change in behaviour.

In two places in ScreenController, a Left press calls CursorList.retreatCursor(). If that returns true, the code resets the cursor position, moves to cell 12 and resets KeyState. The comment there says Left on the first row goes back to the tab instead of moving the cursor. The method itself only returns whether anchor is at or below 0. It changes no state. So the name "retreat" suggests a side effect that never happens. Anyone reading the handler could think the cursor has already moved before the check.

I am renaming it to isCursorAtTop and updating both call sites. I am not adding a separate predicate next to the old name, because keeping both would leave the misleading name in place. The body, including the redundant ternary, stays as it is, so behaviour does not change. Other callers of the old name probably exist in other screens, and I still need to search for them so the build does not break. A test should check that isCursorAtTop returns true when anchor is 0 or negative and false when it is positive, and that Left on the top row still sends focus back to cell 12.